The watch-video withdraw popup needs the result of a withdrawal attempt, whether paid out or failed, delivered to its own handling. Today every withdraw outcome in the base withdraw view model always goes to the shared success dialog, so a subclass cannot show or route the result differently.

In WithdrawBaseViewModel, the withdraw callback fills in the current WithdrawInfo. On success it sets isDirect from isIs_big, sets desc from withdraw_tips2, and sets successType to 1 or 2. On error it sets isError, desc and a successType of -1. Both paths then assign successDialog.value directly. That assignment is the only exit, so a subclass such as the new WithdrawExtraViewModel, which wants to publish to its own cashoutResult, has nowhere to hook in. I'll route both branches through a protected open onWithdrawDone(info) whose default posts to successDialog. Existing screens then behave exactly as before, and the subclass overrides it.

Overriding the method is simpler than having the subclass observe successDialog and re-emit. It also keeps the popup from ever triggering the generic dialog. The fields and successType are still set before the hook runs, so an override sees the complete state. A test should confirm that the base class still emits to successDialog for both the success and error paths, and that an overriding subclass receives the info instead.